The request helpers shared by every API request class have misleading names. The call named like "send request" only builds the pending task and sends nothing, while the call named like a "request finished" hook is the one that actually enqueues it, optionally after showing the wait dialog. Anyone reading a request method such as the user, social, slogan or app calls is led to think the request has already gone out before the "finished" call. I want the names to say plainly which step builds the request and which step sends it, with no change in what any request does.

Right now each request method builds a JSONObject and then calls one of two builders on ApiRequest. sendRequest takes a single callback and, per its comment, always uses task code 10001. dispatchRequests takes a callback array plus an explicit code, such as 10002 or 10003 depending on min_id or last, or 20501 and 20502 for the update check, and passes them to dispatch. Then every method calls onRequestFinished(flag), which shows the wait dialog when the flag is true and enqueues currentTask. The class comment says ApiRequest holds one NetworkCommand at a time and sends only the latest built task. So the work is really split into build and then send, but the names describe a send followed by a callback.

The code offers an obvious alternative: fold the two steps into one method. I am not doing that. The wait flag differs from call to call. Some methods pass true, list loaders pass false, loadUser passes show_wait_dialog and checkUpdate passes pop. Merging would change every signature and mix a behaviour refactor into what should be a pure rename. So I rename sendRequest to prepareRequest, dispatchRequests to prepareRequests and onRequestFinished to sendPrepared, keeping their parameters and bodies as they are. The one-task-at-a-time rule stays. A prepare without a following send still leaves nothing enqueued, and a second prepare before sending still replaces the first. I keep the class comment's "must be followed by" wording, updated to the new name.

Every subclass has to move together: UserRequest, SocialRequest, SloganRequest and AppRequest. Comments that cite the old name, such as the note in saveSloganComment, need updating too. Any other callers still need a search. A test should check, for a few methods, that the enqueued task keeps the same URL, task code and wait-dialog behaviour. For example, incomeMasters should still pick 10003 for a positive min_id, otherwise 10002, and never show the dialog.